The playlist screens' track-info callbacks are hard to follow. They have names like Audio564799$16 or Closure16, magic status codes -3 and -1, a field misleadingly called streamError that actually holds a URL, and access$ bridge methods. Make them readable and self-describing without changing behaviour.

Today Audio564799's stream-stats callback, Audio564799$16, stores the URL that onStatus hands it into a field named streamError when the code is -3 or -1. It reaches showTrackInfo through a static access$2900 bridge, and the class comment has to warn that the activity must keep its anonymous classes to 15 or fewer to avoid name clashes. Since the field really remembers the stream whose stats failed, I'm renaming it lastBadStatsUrl. The callbacks get descriptive names and use the StreamInfoTask.ERROR_NOT_STATS and ERROR_CONNECTION constants. showTrackInfo becomes package-private, so the access$ methods can go. The sibling screens (564844, 564846, 564847) get the same treatment.

The saved-state key "LastBad7Html" stays as it is, so restored instances keep working. isNewUrl still compares against the renamed field. In this test, only the comment describing the track-info dialog and the assertion on the remembered bad URL need to change. The test should keep pinning that a failing stats URL lands in lastBadStatsUrl.